Once every member has been paid, the finish button appears in the payment dialog. Tapping it calls the next step, but the dialog stays open if the history save has not reported back yet. Users expect the finish button to close the dialog right away once all members are paid.

Right now inquiryRun is set to true before payment() starts. While it is true, dismiss() and the back key are ignored. Only the history save listener clears it. The finish button on mrly_action_00 calls onNextListener.onNext() and then dismiss(). If saveHistory has not reported back by then, that dismiss() does nothing, so the dialog stays on screen after the user has already moved on. The button only shows once every member is paid, so nothing is left for the guard to protect at that point.

I will clear inquiryRun in the button handler, before onNext() and dismiss(). I am not weakening the guard inside dismiss() itself, because the back key and other dismiss paths during payment should still be blocked. The save listener can still clear the flag later, which does no harm. I also need to update the comments at the flag assignment and on saveHistory so they name the finish button as a second way the flag gets cleared. A test should tap finish while the save is pending and check that the dialog closes. It should also check that back is still ignored mid-payment.